On the archive detail screen, when a request fails or errors, the progress dialog stays on screen and the user gets no message. Also, starting a second upload can carry over files from an earlier attempt. Failures should close the dialog and show the server message, and each upload should begin clean.

The observer that ends just before the `uploadInsureLiveData` observer overrides `onReload` with an empty body, and the `onDataChange` it handles falls outside what I'm looking at. It has no `onFailed` or `onError`. So when that call fails, nothing calls `dissmissProDialog()` and the spinner hangs. I'll override both, call `super` in each so the base `IStateObserver` behaviour stays, and dismiss the dialog in both. In `onFailed` I'll also toast `msg` so the user learns why. `onError` only gets a `Throwable?` that may be null, so there I'll just dismiss.

In the upload setup, `fileSize` and `fileSuccessCount` are reset for each batch, but `upLoadList` is not. Items from an earlier, partly failed run therefore probably pile up and get sent again. Clearing it next to the other resets keeps each batch on its own. A test should check that the dialog closes on failure and on error, and that a second upload only holds the new files.